In the region-of-interest selection page, the local variable that holds a freshly built region of interest is called `rroi`, and it sits next to the field `roi`. The name is cryptic and easy to misread as the field. Rename it to something self-explanatory in both places it appears, so the code reads clearly, without changing behaviour.

In two places the page builds a fresh RegionOfInterest in a local called `rroi`. One is the country-selection handler. The other is the deeper-level location handler. In the country handler the local gets the `regions` list, which is cleared if the country is a NoLocation and otherwise holds just that country. The local is then assigned to the `roi` field and pushed into `scenario` via setRegionOfInterest. In the location handler it gets the realized location, is given the regions and is assigned to `roi`. The doubled "r" tells a reader nothing, and next to `roi` it looks like a typo. `newRoi` says it is the freshly built instance that replaces the current one.

This is a rename only. Every use of the local inside each block moves together, so nothing else in the method changes. I considered dropping the local and assigning straight to the field. I keep the local because the country handler uses it six times and the rename keeps the change minimal. Both declarations are block-scoped, so reusing the same name in both places does not clash. No new test is needed, and existing behaviour around `roi` and the scenario's region should hold unchanged.